The Robolectric test javadocs cite job numbers such as "Job 32 (Me)", "Job 40" and "Job 19/28" instead of saying what each test covers. A reader with only the code cannot map those numbers to anything, and they go stale if the numbering changes. Each test comment should describe its scenario in plain words. The extra jobs tests, the order tests, the base zone tests and the Me tests should all do this, both the class-level and the method-level comments. No test behaviour should change. The only goal is comments that explain themselves.

In ExtraJobsTest every method javadoc starts with a job tag. Examples are "Job 24:", "Job 19:", "Job 29:", "Job 40:" and the two "Job 32" variants with "(Me)" or "(Home)" in parentheses. After the tag comes a sentence that already describes the scenario. The tag adds nothing a reader can check against the code. It points at an outside numbering. Where a parenthesis was part of the tag, it carries real meaning: it says which screen the flow starts from. The Me variant has a test name that already mentions the Me tab, but the Home variant's test name does not mention where it starts.

The simplest fix is to drop the tag and keep the sentence. Where the tag carried that meaning, I turn it into prose: "From the Me tab:" and "From the home page:". Where the rest of a sentence starts in lower case after the colon, I capitalise the new first word. I could instead move the job numbers into a single index or a comment at the top of the file. That would keep the outside references alive, and dropping them is exactly what is wanted. The class name ExtraJobsTest still contains "Jobs". Renaming a test class is a bigger change with build effects, so I leave it alone.

The same cleanup belongs in the sibling test files. OrderTest, BaseZoneTest and MeTest have class javadocs with tags like "Jobs 19–21" and method javadocs with tags like "Job 20 success path", and they get the same treatment. Since only comments change, there is nothing new to test. The existing tests should compile and pass as before. The one thing worth checking is that no "Job" reference is left in a javadoc.